ApiBaseResponse is becoming a generic type with a type parameter for its data. Once that happens, the observers that use it as a bare raw type stop compiling. This includes the search and favorite callbacks in BrandDataModel and similar observers in other models. The project needs to build again, and each observer must keep its current behaviour. A response that passes the success check hands its data on. Any other response sends its message to onFailed.

Right now SearchCallback and FavoriteCallback extend BaseObserver<ApiBaseResponse> and override onSuccess(result: ApiBaseResponse). In onSuccess they call NetUtil.isHttpSuccess(result). If that check passes, result.data goes to callback.onSuccess. If it fails, the server message goes to callback.onFailed. Errors raised before that point go through onFailure, which passes the message on unchanged. Now that ApiBaseResponse takes a type parameter, Kotlin rejects the bare name. I could give each observer a concrete type argument, but these callbacks are ApiBaseCallback<Any?> and never use a typed payload. A star projection, ApiBaseResponse<*>, is the smallest fix: reading data yields Any?, and that is exactly what the callback accepts. The onSuccess signatures have to match the new supertype argument.

The same edit is needed everywhere this pattern appears. That includes nullable cases like BaseObserver<ApiBaseResponse<*>?>, and Observable declarations in the repositories. NetUtil.isHttpSuccess probably has to accept the generic form too, and I still need to check that. A compile of the whole project is the main test. Beyond that, the test should pin down that a rejected response still reaches onFailed with msg and that an accepted one still delivers data.